The log table has two decoding problems. The time column must read exactly to a tenth of a millisecond: a raw time of 201200 should show as 000000'201.2ms and 152401800 as 000152'401.8ms. A peripheral's answer must be decoded against the request it answers. A bill validator SETUP reply currently reports the escrow capability byte the wrong way round: FF should read "Yes" and 00 should read "No". Users rely on these columns to read bus traces, so both need to be correct and covered by tests.

`Main.parse` takes a raw time, a direction, a type byte and the data, and each resulting `Message` exposes `getNiceTimestamp`, `getTextDevice`, `getTextCommand` and `getTextOptions`. I want tests that pin the formatted time to the tenth of a millisecond. 201200 must become 000000'201.2ms and 152401800 must become 000152'401.8ms. The second value checks that seconds and milliseconds both carry correctly and that the tenth is neither lost nor rounded into the wrong digit. I will look at how `getNiceTimestamp` divides the raw value to make sure these are its outputs.

For answers, the decoder has to pick the reply layout from the preceding request. A cashless VEND request of 0x13 with an amount of 0x78, followed by a reply starting 0x05, should come out as CASHLESS1, "Vend approved", with an option reading "Vend Amount - scaled=120".

The escrow problem sits in DeviceManager's bill validator SETUP option list. The `TwoValueBoolean` for "Escrow capability" is built with (byte) -1 as its third argument, and the SETUP reply reports escrow as FF for yes and 00 for no. Probably that argument is the value that means "No", so it should be 0 and not -1. I am changing that one argument rather than reworking `TwoValueBoolean` itself. I still need to check whether other options rely on the same constructor.

In the test I parse a SETUP request and a full thirteen-byte reply twice, once with FF and once with 00 in the escrow position. Each pair gets a later timestamp than the one before so the messages stay in order. Then I assert on messages 3 and 5. Testing both bytes stops the mapping from passing by accident in one direction only.